FilteredIterator no longer compiles against the project's current functional types. It calls the filter predicate through a method the predicate type does not offer under that name. It is also declared final, so nothing else can extend it. The filtering sequence should build and behave as before.

Today FilteredIterator walks sourceIterator. For each item it invokes sequence.predicate, casts the result to Boolean and compares it with sequence.sendWhen. On a match it stores the item in nextItem and sets state to 1. The predicate's single-argument method is probably now called apply rather than invoke. Related code is moving the same way: ChineseNumberNormalizer calls transform.apply, and contextAccept moves from invoke to transform. So the call in computeNext has to follow the new method name. Keeping a shim on the predicate type would only spread the mismatch.

The class is also declared final. I'm dropping that so other code can subclass it; computeNext itself stays final. The cast to Boolean and the sendWhen comparison remain as they are, so a predicate that returns null would still fail the same way it does now. Other callers of predicate.invoke probably need the same rename and still need a look. A test should check that items pass only when the predicate result equals sendWhen, both true and false, and that hasNext/next end correctly with NoSuchElementException.